When the game-over panel appears, taps that land outside the panel still reach the board and buttons behind it. The player can keep interacting with a finished game. The full-screen dimming layer behind the result panel should block all input to whatever lies beneath it.

In the game-over branch of GameScreen, edgeGroup is already set to Touchable.disabled. Then a large trans2.png overlay is added to gameOverGroup. It spans from minus twice the design width and height to plus twice those sizes. The overlay is also created with Touchable.disabled, so scene2d hit-testing passes straight through it to any actors underneath that are still touchable. Visually it dims the screen, but it does nothing to stop input.

I could disable each remaining interactive group one at a time, as the code does for edgeGroup. That is fragile and easy to miss when new widgets appear. I prefer to make the overlay itself Touchable.enabled. Because it covers well beyond the screen, it swallows every hit that misses the panel. The bg.jpg panel stays disabled, and its buttons, added after it, should still receive touches. A test should confirm that taps outside the panel do nothing and that the panel's own buttons still respond.